When a theme or package download is refused because the user's point balance is too low, the app shows a generic "unknown error" toast. Users can't tell that they simply lack points. They should see a specific not-enough-points message. Any other refusal should keep the generic message.

Today `checkPointPaid` reads the "result_point_paid" data from the reply packet. If the data is null, or is a String other than `Packet.RESULT_SUCCESS`, it posts a toast with `R.string.unknown_error` to the main looper and returns false. The server already distinguishes a short balance with `RESULT_NOT_ENOUGH_POINT`, but that code is lost because every failure gets the same text. The fix is to choose the message from the result code. I'll compute it as a final int before posting the Runnable, so the main-thread callback captures a fixed value rather than the packet.

Null data stays on the generic message, because `RESULT_NOT_ENOUGH_POINT.equals(null)` is false. Any other failure code also stays generic. The outer condition is unchanged, so non-String data still passes as paid, as it does now. I still need to confirm that the `not_enough_point` string resource exists. The shop and theme-detail tests that simulate an unaffordable purchase should now wait for the not-enough-point toast instead of the unknown-error one.